In the audio preview screen, the function that wires up the speaker/earphone icon and the play state starts new collectors every time it runs, and the old ones keep running. After repeated setup, handlers fire more than once, which can duplicate phone-mode switches and state-driven UI updates. Each setup should leave exactly one active observer of the headphone flow and one of the audio state flow.

Right now the setup function that takes the binding and waveforms launches two coroutines in lifecycleScope. One collects useHeadPhone to swap the ivSpeaker icon and call audioPlayManager.setPhoneMode. The other collects audioState and reacts when it is State.PLAYING. Neither launch is tracked. If the function is called more than once while the fragment lives, say on a reload or when waveforms arrive again, the earlier collectors keep running next to the new ones. Each emission then runs setPhoneMode and the play-state handling several times, and older collectors may still point at an earlier binding.

The fragment already holds audioPositionUpdateJob as a nullable Job, so I'll follow that pattern. I'll add one Job field per collector, cancel the previous job, then store the new launch. This is simpler than moving collection to a single lifecycle hook, and it keeps the call site unchanged. On the first call the jobs are null, so the safe-call cancel does nothing. A test should call the setup twice and emit one headphone value, then check that setPhoneMode runs only once.